The emoticon and gift panel code no longer builds against the current shared helpers for coroutine checks, main-thread launching, image loading, shape drawing and selectable beans. The calls need to match those signatures so the chat sticker and gift features compile and behave as before.

In loadEmoticons, which is already an extension on CoroutineScope, I pass the scope explicitly as `this` to checkCoroutineState and to launchMain. That call form probably no longer fits, since those helpers now appear to take the scope as their receiver. Dropping the argument lets the enclosing CoroutineScope receiver supply it. The cancellation check before writeSP and the main-thread onStickerSelected callback should stay where they are. I need to confirm that `this` inside the surrounding lambdas still resolves to the intended scope rather than to some nested receiver.

The same API drift affects the files around this one, so they change together. loadUrlNew now uses errorImgId and isUsePlaceholder = false instead of errorRes and placeholder = -1. The adapter awaits use value assignment. SelectBean takes positional arguments. createShape takes background. A compile of the whole module is the main check. Beyond that, a test should pin down that selecting the cheapest of the first seven bag items still fires onStickerSelected on the main thread, and that a cancelled scope stops before the red-dot flag is written.